The circles test for a password-protected circle opens the "more circles" list for user 1003 and picks "量子计算" straight from the full list. That never goes through the circle search box, so searching for circles has no coverage. The test should search for the circle by part of its name, wait for the results, and then enter it from what the search returns. After that, the password screen must still show the circle's password.

Today the final step calls enter(moreCircles("1003"), "量子计算", null) and then asserts that CircleShowActivity shows "圈子密码为：2468". The list it taps into is the default adapter of the more-circles screen. The search path on CircleMoreActivity is never driven. That path is the et_search_circle field plus the tv_search_circle_enter button, which probably swaps the RecyclerView's adapter for a SearchCircleAdapter. Rather than write a separate test, I'll put the search into this flow, because the password assertion afterwards already proves that the row found by search leads to the right circle.

I keep a reference to the RecyclerView and get the activity from its context. I type "量子", only part of the name, so the test checks partial matching and not just an exact string. Then I click enter. The answer arrives asynchronously, so I wait with TestSupport.waitUntil until the adapter is an instance of SearchCircleAdapter. Only then do I call enter on the same RecyclerView. Otherwise enter could find the row in the old list and pass without testing the search. The test needs an import for SearchCircleAdapter. I also drop the assertNotNull and assertTrue imports, since nothing in the file uses them.